In AddRecordFragment, the category load and the remark-suggestion query call LiveData and RxJava chains through short, unreadable method names (g, t, j, b, a, plus g6.a_2 and f5.c_2). Nobody can tell the threading or the lifecycle binding at a glance. The calls should read as the standard library API while behaving exactly as before.

Today the fragment watches categories with loadCategories().g(this) and builds the remark query through loadRemarks(getSelectedCategoryId()).t(...).j(AndroidSchedulers.mainThread()).b(...).a(...). I read these as observe, subscribeOn with g6.a_2.c() as the IO scheduler, observeOn, an AutoDispose binding to AndroidLifecycleScopeProvider.from(this), and subscribe. The related files make the same renames for the same shapes, and that supports this reading.

I keep the order of the calls and the success and error handlers exactly as they are. Suggestions go to query.setSuggestions, and errors still print a stack trace. I use fully qualified Schedulers and AutoDispose names so the imports stay as they are, though I should check whether any imports become unused. In Kotlin, as needs backticks. Nothing should change at runtime, so a check should confirm three things: the suggestions still arrive on the main thread, the subscription is disposed with the lifecycle, and categories still populate the adapter.